The cart check in the buying test only confirms that the "Adult day pass" and the $96.00 total appear. It never confirms that the 30-day pass added second is really in the cart. A missing second item could go unnoticed if the total still matched. The check should require both passes.

In BuyingJobsTest, the backend goes to the Store and adds an Adult "One day" pass. It then goes back through tv_category_name, picks Adult "30 days" and adds that too. After tapping action_cart, the assertion checks two strings in the screen dump: "Adult day pass" and the #totalValueTextView value of $96.00. The 30-day item is verified only through the total. So the test would still pass if the second add put the wrong item in the cart under a matching total, or if the cart label for the 30-day pass were wrong.

The fix is to add one more clause to the same assertTrue, requiring "Adult 30-day pass" in the screen. This keeps the existing style of substring checks and still passes the whole screen as the failure message. I'm assuming the cart labels the item exactly "Adult 30-day pass", which I should confirm against the product name the app shows. The checkout and promo-code steps that follow don't need to change.